Parts of the camera/gallery helper use cryptic local and parameter names. The extension arrays in isImage and checkExtension are called ss, and openImagePickerOption takes its Fragment as fm, which reads like a FragmentManager. Anyone maintaining the picker flow or the file-type checks has to stop and work out what these names mean. The wanted outcome is names that say what the values are: a list of image extensions, and a fragment. Behaviour must stay exactly as it is. This is part of a wider readability cleanup across the app.

In this helper, isImage holds a local array ss of "jpg", "png" and "jpeg". It returns true when the file has no extension, and otherwise returns true when the lower-cased extension ends with any entry. checkExtension keeps its own ss array, which also includes "gif", and maps matches to 1, "pdf" to 2 and anything else to 3. openImagePickerOption takes fm: Fragment and uses it for requireActivity and requireContext when it checks permissions, builds the FileProvider URI, starts the activity for result and shows the toast. The name fm is misleading because in Android code it usually means a FragmentManager. The name ss tells the reader nothing.

I'll rename both arrays to imageExtensions and the parameter to fragment. I'm keeping the two arrays separate rather than merging them into one shared constant. Their contents really differ, since gif counts for checkExtension but not for isImage. Sharing one list would quietly change what isImage accepts, and this task is rename-only.

One risk needs checking. openImagePickerOption is a public function, and Kotlin callers that pass the argument by name as fm = would stop compiling. I'll search the project for such named arguments. Positional callers are unaffected. Nothing else in these bodies changes. That includes the Log.wtf call, the empty-extension shortcut and the ActivityNotFoundException handling.

A test should pin the current behaviour before and after the rename. It should cover isImage on a file with no extension, on an uppercase "JPG" and on a "gif", which currently returns false. It should also check that checkExtension returns 1 for gif, 2 for pdf and 3 for something like docx.